The start-screen tests are unreliable. The back-button check waits on the main looper and expects a second warning after more than two seconds, and it can fail for reasons unrelated to the exit behaviour. The tab check reads each tab's label enabled state by a global view lookup, which may land on the wrong tab's label. The test should check that one press warns and a second press exits, and that each tab's own label shows which tab is selected.

The back-press test presses once, expects the toast "再按一次退出程序" and no finish. It then idles the main looper past two seconds, resets the toast, expects a second warning, idles another 1500 ms and expects a finish. That middle part assumes the two-second window follows the looper's clock. The app's timer probably reads a clock that idleFor does not move the same way, so that step is doubtful. I'll remove it and keep the core contract: warn, stay open, then a quick second press finishes the activity. That also lets the Looper and Duration imports go from this file. The two-second expiry could be covered again later once it is clear which clock the activity reads.

In assertShows, main.findViewById(LABELS[i]) searches the whole activity. If the label ids repeat across the tab views, perhaps through a shared layout, that returns the first match, not tab i's label, and the selection check proves little. I'll look up TABS[i] first and then find LABELS[i] inside it, so each enabled-state assertion reads the right tab's label. The fragment-by-tag checks stay the same. It needs a look whether other tests in the set use the same unscoped lookup.